Opening the duration or time picker on the PG edit screen crashes the app when the field is empty or holds something unexpected. For example, an unfilled duration is "" and fails integer parsing, and a time without a colon breaks the split. The sleep calendar editor's duration picker has the same problem. The pickers should open on their first entry (00:00 for time) instead of crashing, so users can fill in blank or malformed fields.

Right now selectTimeDuration's doc says the value must parse as an integer or Integer.valueOf throws on the UI thread, so an empty string from an unfilled field crashes as soon as the picker opens. selectTime is worse. It splits on ":" and reads split[1] with no check, so a value with no colon runs past the end of the array, and non-numeric parts probably fail when they are parsed. Catching the exception around each parse would work but scatters handling through the matching loops. I'd rather normalise the input once at the top. For duration, anything that isn't 1 to 9 digits becomes "0". That matches no entry, so the existing fallback to index 0 and timesDuration[0] kicks in. For time, if there are fewer than two parts or either part isn't 1 to 9 digits, I use {"0","0"} so the wheels start at the first hour and minute. Capping at nine digits keeps the values inside int range, so a long digit string can't overflow the parse.

split has to lose its final modifier so it can be reassigned. The Javadoc on both methods should describe the new tolerance rather than the old precondition. EditSleepCalendarActivity's selectTimeDuration gets the same guard and comment. Tests should cover "", "abc", "12:", "7", "1234567890" and "7:5" (which should still map to 07:05), plus "30" still landing on index 5.